The schedule-creation screens still wire their included sub-layouts through binding classes from the old per-app databinding package: the bubble view, header bar, custom-template-name block and comfy/ministat layout. Those shared layouts now live in the common core module, under the core module's binding class names. The ministat schedule binding, along with its sibling v2 schedule binding and their abstract base classes, must reference the core bindings so the screens compile against the shared module and stop depending on the app-specific copies. Behaviour must stay the same: same views, same bindings slots, same change tracking.

Right now the ministat binding implementation passes its included layouts to the superclass constructor by casting entries of the bindings array to app-specific types. bindings[4] becomes ScheduleBubbleV2Binding, bindings[3] becomes HeaderSchedulesBinding, bindings[6] becomes CreateCustomTemplateNameBinding and bindings[7] becomes SchComfyMiniStatLayoutBinding, all under com.brinono.app.cielohome.databinding. The same fully qualified types show up again in onFieldChange's switch and in the private onChange handlers: onChangeBubbleView, onChangeInCreateCustomTemplate, onChangeLayoutComfy and onChangeHeaderBar.

The need is a type mismatch waiting to happen. The abstract FragmentCreateScheduleMinistatBinding is having its public fields and constructor parameters retyped to the core module's BubbleViewBinding2, HeaderScheduleBinding, LayoutChangeTemplateNameBinding and ComfyMiniStatBinding. The implementation's super call would no longer match that constructor, so it has to follow. The included layouts are probably the same views now provided by the core module. I only change which binding class represents them. Their positions in the bindings array stay as they are.

I am keeping the existing style of fully qualified casts and writing the new names as app.core.X. I am also adding imports for the four core types, as the sibling v2 implementation does. One other option the code suggests is to leave the old types and bridge them somehow, but the base class fields are being retyped. Mixed types would just create casts that fail at runtime. Another option is to retype only the constructor casts. The onFieldChange casts have to match the handler parameter types, though, so I am retyping all of them together. SchCustomLayoutBinding stays in the metadata package because it is not part of this move.

Edge cases are about keeping the local field IDs stable. The super call still passes a local field count of 5. The switch still maps 0 to the bubble view, 1 to the custom template, 2 to comfy, 3 to custom and 4 to the header bar. The handlers still set the same dirty bits, for example 0x2L, 0x4L and 0x10L. Because nothing but types changes, the dirty-flag logic keeps working. I should confirm that the new core bindings extend ViewDataBinding so they can be registered and observed as before. If any of them is a plain ViewBinding, the cast in onFieldChange and the include wiring would break, and that still needs a look.

Other places need to change with this. The abstract ministat binding changes its fields and constructor. The v2 implementation and its base do the same, and for comfy, comfy-max and preset they also map to LayoutComfyBinding, ComfyMaxLayoutBinding and SchedulePresetBinding. The layout XML includes should point at the core layouts so the generated bindings line up. Fragment code that reaches into bubbleView, headerBar, inCreateCustomTemplate or layoutComfy probably uses view IDs from the old classes, and those need checking against the core bindings' field names. The old imports in the abstract class may become unused once the old types are gone.

A test should inflate the ministat fragment layout and assert three things: that bubbleView, headerBar, inCreateCustomTemplate and layoutComfy are instances of the core binding types, that they are non-null, and that their roots are attached in the expected containers. It should also mark an included binding as changed and check that the parent schedules a rebind without throwing a ClassCastException in onFieldChange.